Request bodies across the app are wrapped through an opaque Parceler entry point, `org.parceler.e.a`. It is unclear at call sites whether an object is being wrapped or unwrapped. Call sites should use Parceler's public `Parcels` API so each conversion reads plainly and survives library updates.

In this fragment, the SetSuperClipStatus call passes its `staus` request to `callApi` through `e.a`, imported from `org.parceler`. The same `e.a` name shows up in other files both where an object is wrapped for an intent or request and where a parcelable extra is read back into a `SubscriberNumberList`. One ambiguous name serves both directions. That is the core problem, because nothing at the call site says which conversion happens. Parceler's public API separates these as `Parcels.wrap` and `Parcels.unwrap`. Here the object goes out to the API, so this is `wrap`. I'll swap the import and the call and leave the URL, the "SetSuperClipStatus" tag, the headers and the argument lists untouched. The comment warns that the tag must match the callback cases.

The sweep has to cover every other `e.a` site. Each one needs a deliberate choice of `wrap` or `unwrap` according to direction, such as the `MyNumbersActivity` result handler, which reads back and so takes `unwrap`. Fully qualified uses need the same treatment. A quick check should confirm that each request still reaches its handler and that the round trip of a wrapped extra still yields the same object.